The video downloader manager no longer compiles against the updated tunnel-set and downloader-manager interface APIs. Update it so it builds again, with unchanged behaviour: extraction waits while the active tunnel exists but isn't connected, and runs without a tunnel when there is none.

In the extraction task's `run`, I read `looperCallback.activeTunnel` and bail out with `false` when the set is non-null and `isConnected` is false. Today that is written as a property read. The active tunnel type now exposes `isConnected()` as a function, so the property form no longer resolves. The fix is the call form, not a new helper. The same sweep is turning `NetworkInfoVM.isConnected()` into a property, and the `Dns` address lists into getters filtered with `filterNotNull()`. So I'm matching each caller to the real shape of its API rather than bridging the two.

The file also refers to the `Callback` nested in `IVideoDownloaderManager`. After the interface change, that name probably isn't reachable from inside the class body any more, so I import `IVideoDownloaderManager.Callback` explicitly. The logic stays identical. The not-ready condition is unchanged, and a null active tunnel still passes a null `tunnel` to `VideoExtractor.extract`. A test should pin three cases: a disconnected set returns `false`, a connected set proceeds, and a null set runs without a tunnel.